Starting a lesson without a schedule freezes the main menu while the lesson is being registered on the server. The screen is stuck until the server answers and can go unresponsive. The wait needs to happen off the main thread. The local lesson, or the error dialog, should then follow once the answer arrives, so instructors keep a responsive app on slow connections.

Right now the menu starts CriaAulaWebAsync on the thread pool. It then loops on the calling thread, sleeping 100 ms per pass, until statusCriacao() says the request is done. Only after that does it read getMensagemErro() and getId() to build the Aula or show the error dialog. That loop runs on the main thread, so the UI hangs for as long as the server takes. The catch around it also swallows any interruption.

I'll keep the task. I'll override its onPostExecute in an anonymous subclass, which runs on the main thread once the work ends. I'll move everything that follows the wait into a private method, criaAulaSemAgenda, which takes the task and the timestamp. I prefer this to polling with a Handler because AsyncTask already delivers the completion. This probably relies on the task's own onPostExecute doing nothing essential, since the override doesn't call super; I need to check that. An exception from the constructor or execute is now only logged, and no lesson is created. A test should show the main thread is never blocked, and that both outcomes still happen after the task finishes: the lesson is saved with the server id when the error message is empty, and the dialog is shown otherwise.